For a new user, the settings screen shows the "upload over Wi-Fi", "sync without Wi-Fi" and "auto label" switches as off, while the app behaves as if they were on because it treats a missing value as on. The screen should show what the app will actually do for someone who has never touched these settings, so users aren't misled about uploads, syncing or labelling.

The settings test opens the screen for a fresh user and taps the `upload_wifi` row, then expects the stored value to be true, which only holds if the switch started unchecked. The code that reads these keys, though, probably falls back to true when nothing is stored, so the screen and the behaviour disagree. I could flip those read sites to default to false, but that would quietly change behaviour for every user who has never touched these switches. It is better to make the displayed defaults match what is already read. That is probably the `defaultValue` of these entries in the preference XML, which still needs a look, and which also covers `sync_without_wifi` and `auto_label`.

In the test I check, right after the screen loads, that the checkbox in each of the three rows (found via `android.R.id.checkbox`) is checked. The tap on `upload_wifi` now turns the switch off. I read the stored value with a fallback of true and assert false, so the check can't pass just because nothing was written. The `BC_CHANGE_UPLOAD_WIFI` broadcast is still expected after the tap. Users who already have a stored value are unaffected, since a default only applies when nothing is stored.